The paywall has two gaps. On a phone, after I open a Pix charge and pay it, the payment sheet never notices: it keeps showing the charge until I close it, and no confirmation appears. On a TV, the paywall card is drawn inline in the phone/TV switch, and its recomposition entry point is an empty body, so a restart of that card redraws nothing. The phone sheet should check the charge's status every few seconds while it is open, then show the confirmation and close. The TV paywall should redraw correctly when it recomposes.

Today `PaywallScreen(viewModel, reason, …)` collects the catalog config and returns if it is null. It then remembers a focus requester and three mutable states in group -1185519457: verifying (false), the confirmed VIP's end (null) and a verify error (null). It also takes a coroutine scope and computes the title, using `expiredTitle` for an expired reason when one exists. Only after all that does it check `isWideLocal`. A phone calls the phone `PaywallScreen` overload and returns, so a phone still pays for remembering TV-only state it never uses. A TV runs `AnimatedSwitch.show` with `PaywallContent`, keyed on whether the pending state is non-null. Meanwhile `PaywallCard` exists with the right signature and is what the `ItemRowRenderer` kind 1 restart lambda calls, but its body is empty. The TV card has no restart group of its own, and anything that restarts through that lambda composes nothing.

My fix moves the TV body into `PaywallCard`. It opens a restart group with `W`, keeps the focus remember inside the same -1185519457 replaceable group, and builds the three states through `TabScreens.states` with the same initial values. It takes the scope, runs the same `AnimatedSwitch` with `PaywallContent`, and on `t()` registers `ItemRowRenderer(viewModel, paywall, title, reason, changed, 1)` as its restart. `PaywallScreen` then simply branches: phone overload if not wide, else `PaywallCard`. I prefer this over keeping the state in the caller and passing it down. The restart lambda already has exactly `PaywallCard`'s parameters and no way to carry those states, so the card has to own them to recompose on its own.

For the phone, the sheet built in the phone overload already holds `done`, `close`, the states `s[6]` to `s[9]`, the scope and the charge. Nothing asks the server whether the charge was paid. `PollPaymentStatus` exists for that but is private in its file, so I need to make it public. I'll launch it from a `LaunchedEffect` keyed on `charge`. It gets the view model, the charge, `done`, `s[6]` (probably the flag the sheet reads to show the confirmation) and the haptic feedback. According to its contract it polls every 3 s and, once the charge is paid, shows the confirmation and then closes. I read the haptic local once into a variable so the effect and `ModalSheetLambda` share it, instead of reading the local twice.

On edge cases: keying on the charge means a new charge cancels the old poll and starts a fresh one. Closing the sheet takes the effect out of composition and cancels the coroutine, so no poll outlives the sheet. The effect sits in the branch that only composes when a charge is present, so it should never start without one. On the TV, the expired title still comes from the caller, and the restart lambda carries that same title, so a restart keeps it.

Other files change alongside this. `PollPaymentStatus` loses `private`. Several empty panel functions elsewhere get real bodies with their own restart scopes. Their "nothing builds it" comments shrink to the kinds that are still unreached. I'll rewrite the doc comments here the same way: `PaywallScreen` becomes the phone/TV dispatcher, and `PaywallCard` becomes the TV content that switches to the confirmation.

A test should pin down the following. On a TV, forcing a restart of the paywall redraws the card with its plans and buttons instead of nothing, and after a successful verify the confirmation shows. On a phone, opening a charge starts polling, and a paid status leads to the confirmation and then closes the sheet. Closing early stops polling, and replacing the charge restarts polling for the new one.